Two problems on the authorization screen. Links in the agreement text open the whole visible text instead of the link's own address. The onboarding skip button shows up only after onboarding has already been skipped, when it should show until then. Both need fixing so users can open links and skip onboarding.

In the block that rewrites URL spans, each span found by getSpans is replaced with a new URLSpan built from text.toString(). Every link therefore points at the full text rather than its own target. The fix is to build the replacement from span.url. Span start and end stay as they are. I keep the loop and the re-setting of spans, since they probably exist to apply custom flags or styling to the spans.

For confirmButton, visibility currently needs viewModel.showSkipButton && skipped. That inverts the intent: the button calls skipOnboarding(), which removes the first flipper page, so it belongs before the skip, not after. I negate skipped and reword the comment to match. Tests should check that a link span's URL equals its original target, and that the skip button is visible when showSkipButton is true and skipped is false, and gone once skipped.